The crop, edit and image-page views are full of redundant casts on findViewById results, raw List and ArrayList types, and fully qualified class names. Clean these up so the code reads cleanly and compiles without unchecked or redundant-cast warnings. Behaviour must not change.

In CropCancelListener's ACTION_UP branch, the code casts the result of editView.findViewById(ViewIds.cropViewBtnLayout) to RelativeLayout only to call setVisibility(View.INVISIBLE). That method belongs to View, so the cast does nothing, and the RelativeLayout import exists only to support it. I'm dropping both. Call order and visibility stay the same: bottomBar is hidden, then the button layout, then cancelCrop and restoreCrop run.

The same cast appears in CropSaveListener, in SaveTouchListener (where the result only gets invalidate()), and in EditView's crop setup, so I'm cleaning those up together. Where a value is assigned to a typed field, I'm relying on findViewById's generic return type, which is probably available given the compile SDK, but I still need to confirm it. The listener lists become List<ImageFileCallback> and List<ProgressCallback>, which removes the casts in the dispatch loops. There's no runtime behaviour to pin down. It's enough that the project builds and the crop cancel and save buttons still hide the button layout.